The home hero card's third metric shows a "queued" count that just repeats the app count when the master switch is on, or shows zero when it is off. It tells users nothing new. It should show the configured launch delay instead, so users can see at a glance how long launches wait.

Today the hero card receives `on ? appCount : 0` as its sixth argument. Inside `heroCard`, that value becomes the `queued` argument of the stats block, next to `appCount` and `nextLabel`. So the third metric is either a copy of the app count or zero. I want that slot to carry `prefs.getLaunchDelaySeconds()`. That way the row shows the apps, the next time launch (or the `nova_none` fallback) and the launch delay. The value comes straight from the stored setting and no longer depends on `on`. I'm also renaming the stats lambda from `HeroStats` to `MetricsRowContent`, and the class comment should name it and list the three metrics.

The parameter still reaches the block as `queued`, so the label, formatting and unit inside the metrics row need a look. A delay of zero should read as a delay, not as "nothing queued". `prefs` must be reachable in this content class. I also need to check whether recomposition happens when the delay setting changes. A test should pin down three things: the third metric equals the saved delay, it stays the same when the master switch is off, and it updates after the delay changes.